On newer Android versions, signing in through the H5 shell does not reliably carry the app's session cookies, such as the auth info cookie or a channel cookie like openchannel, into the WebView, so portal pages can see the user as logged out. An ordinary account login is also recorded as a WeChat login. Both should be correct on every API level.

Right now syncCookie calls CookieSyncManager.createInstance only when Build.VERSION.SDK_INT is below 21, then works with CookieManager. The sync calls further down in the method go through CookieSyncManager, and those need an instance to exist. On API 21 and above none is created, so the method probably throws partway through. The surrounding try swallows the error, so the OkGo cookies never show up in the WebView. A version branch around the later sync calls would be the alternative, but the simplest fix is to create the instance unconditionally, with a comment explaining why. createInstance is deprecated yet still harmless on new levels. With that, the Build import is no longer used and goes away.

In the login success handler, where the uid is stored, SetLoginFRrom is passed LorvaRiaUserManager.WX for what is the normal token login. I'll switch it to NORMAL so code that branches on login source behaves correctly. A test should save an extra cookie such as openchannel=146 into OkGo's cookie store before signing in, then assert that the WebView cookies contain both that cookie and Lorvaria_auth_info=.